On the follow users list, if loading the next page fails, the page counter stays one step ahead. The next load-more then skips a page and those users never appear. After a failed load-more, a retry should request the same page again.

Right now the load-more listener on srlUsers increments mPageNum before calling getData. onFollowUsersFail finishes the refresh and load-more animations and keeps the current rows. The existing comment even admits that a failed load-more leaves mPageNum one ahead. So after a failure, the next pull-up asks for the page after the one that failed, and that page is silently skipped.

Moving the increment into the success path would be more invasive. It would also change how refresh and load-more share getData. The simplest fix is to step mPageNum back in onFollowUsersFail. I guard it with mPageNum > 1 because a refresh resets to 1, and a failed first load must not drop to 0. I also update the listener's comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPageNum at 1.